In the album list, when counting an album's media files fails, the album's count text is left untouched. A recycled row can then show the file count of whichever album it displayed before, which is wrong. A failed count should show no number at all.

In the adapter's bind for the album list, I take mAlbums[position] and run MediaHelper.getMediaFilesByAlbum with mMediaType and the album id. The length goes into holder.albumCountText. The catch block is empty. RecyclerView reuses holders, so when the query throws, albumCountText still holds the text from the earlier bind. That text belongs to a different album. The name and the default image get set after the try on every bind, so only the count can go stale.

The fix is to clear albumCountText inside the catch. I choose an empty string over a "0" because zero would claim a real count that we don't know. The count query still runs on every bind; changing that is out of scope. A test should bind a holder to an album that counts successfully, then rebind it to one whose query throws. It should assert that the count text ends up empty while the name and image still update.